The data-model type checks (book-count, add-book, category, empty) read as function calls at every use, even though they are plain yes/no properties of a model. Expose them as Kotlin properties and update every caller, so call sites read naturally and stay consistent. Behaviour must not change.

Today the sort request calls loadingModel.isBookCountType(), dataModelList.last().isAddBookType() and it.isCategoryType() as functions. DeleteMetadataListMemoryAction does the same with isCategoryType(), isBookCountType() and categoryViewModel.isEmpty(). These are boolean queries with no arguments, so in Kotlin they fit better as read-only properties. That also removes the mix of call styles across files. I keep them as properties rather than adding new helper functions, because the goal is only to change how they are accessed, not what they compute.

Once the declarations on the data model and CategoryViewModel become properties, every caller has to drop the parentheses. Here that means the sort paths and the delete action. Other users probably exist too and still need a look, or the build will break. The logic itself stays the same. The sublist from 1 to size minus 1 is still sorted when both end items are present, and only category bookLists are sorted when the loading model is not the book-count type. A test should confirm that the sorted order, the end item positions, and the removal of emptied categories all stay as before.